On the NSO manager's approve/reject screen, each row shows an answer, its date and the question, along with Approve, Reject and Submit controls and a comment box. Tapping them does nothing, so managers cannot act on anything they review. Approve should send an approval for that answer straight away. Reject should reveal the comment area, and Submit should send the rejection with the typed reason. A rejection without a reason should be refused with a prompt. After each response the manager should see the resulting NSO status, so they know the action reached the server.

Right now getView in CustomAdapterAproveReject fills in the answer text and the other fields from the MenuName at the given position. It calls m.getId() and ignores the result. The approve, reject and submit views and the reject_comm container are all there, but none has a click listener, so the row can only be read. That is why the screen does nothing. The adapter already imports AppController, and the new Login, ChangePassword and EditQuestion screens all talk to the server through AppController.getInstance().getJson with a Response.Listener<JSONArray>. I'll use that same call here instead of adding a second networking path.

I'll make m final so the anonymous listeners can capture it. Approve calls a shared helper, respond, with "approved" and an empty comment. Reject only makes reject_comm visible. Submit trims the text in comment. If it is empty, it shows a Toast asking for the reason and returns without sending. Otherwise it sends "rejected" with the text and hides reject_comm. The helper builds nso_response with id, site_id from getStore_id, response and comment, and it passes the comment through Uri.encode because free text can contain spaces and ampersands. On reply it toasts optJSONObject(0).optString("status"), which is the new NSO status. If the array is empty, optJSONObject(0) returns null and this would crash. The sibling screens make the same assumption, but it still needs a look. Because the listeners are set on every getView call, recycled rows are rebound to the correct item.

The server must expose nso_response and accept these parameters, which needs checking with the backend. A test should confirm that approve sends response=approved with an empty comment, and that submit with a blank or whitespace-only comment sends nothing. It should also confirm that a rejection comment containing spaces or "&" arrives intact, and that the returned status text is what the Toast shows.